The interactions coordinator is held in a field and parameter named `tic` across the view presenters and network tasks. That name is cryptic and doesn't say what it holds, which makes the code harder to read. Nearby names have the same problem, such as a misspelled cancel-listener field and `ter`. Rename them to descriptive names everywhere, with no change in behaviour.

ViewPresenterFindOpponents reads the inherited `tic` field, a RentaroInteractionsCoordinator that ViewPresenterBase creates from the game key and client. It passes that field into NetworkTaskFindOpponents, whose constructor parameter is also `tic`. Inside action(), it calls `tic.updatePlayer` and `tic.findOpponents`, and those resolve to the protected field on NetworkTaskBase. The name says nothing about the type. The parameter also shadows the outer field's name, which makes it harder to tell which one is meant. Renaming to `coordinator` fixes both problems and matches the type.

This is a rename only. The field in ViewPresenterBase, the field and constructor parameter in NetworkTaskBase, and every subclass and caller have to move together, or compilation breaks. That covers NetworkTaskStartGame and the show-results presenter, while the multiplayer example only has a local variable of that name. While I'm in NetworkTaskBase I'll fix `oncCancelListener` and `ter` too. Behaviour stays the same, so the existing tests should pass unchanged, and a clean build is the main check. I'll probably grep for stray `tic` references in the files that aren't shown.